Search in the app cannot find albums by name. Users want to type a keyword and get back matching audio, video and course albums. The results also need to say which kind each album is, so it can be displayed and opened correctly.

HomeService is a Retrofit interface. Each endpoint is a form-encoded POST that takes a FieldMap of params and returns an Observable wrapping BaseBean. The home endpoints are there, such as the recommend-albums-for-you call, but nothing queries albums by keyword. The backend offers an album-search endpoint under /api/album/album that takes a search_key. I am adding one more method in the same FieldMap style, so callers build params the way they already do. Its response reuses AlbumData from the me.bean.response package rather than a new bean, on the assumption that the search endpoint returns the same album list shape. That assumption needs a look against the real response.

Search mixes three album types. AlbumInfo therefore needs frame_id (3 course, 2 audio, 1 video) with a getter, and the field is added to toString. Older responses without the field will leave it null, so callers must handle that case. The search screen and presenter wiring live elsewhere. A test should check that a sample response deserializes frame_id correctly and that an empty result list is handled.